The aircon control view has two problems. The mode icon and label under the dial are centered off-axis, because their combined width is worked out from the wrong text. And after a cancelled touch, a drag that was underway can leave the dial in a stale rotating state. The icon and label should sit centered, and a cancelled gesture should reset the rotation state cleanly.

In the drawing code, the icon (for example `cooling` in cold mode) is placed at `centerx - (iconWidth + modelWidth)/2`. Right now `modelWidth` is measured with `temperatureP` on `tempmodelMsg`, which is the temperature string with "˚c". That is a different string in a different, probably larger, paint. The text actually drawn beside the icon is probably `currentTemperatureModel` in `p2`, so the offset is wrong. Measuring `currentTemperatureModel` with `p2` after its text size is set makes the centering match what is drawn. `tempmodelMsg` may then go unused; I still need to check whether it is used later.

In `onTouchEvent`, ACTION_CANCEL only resets `touchDownInsideArea`. `isRotating` and `beginAngle` keep their values from the interrupted drag. So the next gesture could carry over a stale begin angle or rotating flag. I should clear them the way ACTION_UP probably does, though I still need to confirm that. A test should check that after ACTION_DOWN, ACTION_MOVE and then ACTION_CANCEL, `isRotating` is false and `beginAngle` is 0.